The date-picker listener that fills in the date button on the note and to-do list screens no longer builds. It still refers to the edit-to-do screen, which is being kept out of the build until that screen returns. It also still uses the old base activity type, the old binding types and an unclearly named binding field for the to-do list's date button. The listener should compile against the current note and to-do list screens. Picking a date must still write "yyyy.MM.dd" into the right button, so that dates keep working on both screens.

Today `onDateSet` switches on `action` and casts the stored host to a concrete screen. Case 0 casts it to `EditTodoListActivity`, reads its `ActivityEditTodoListBinding` and sets `dateButton`. Case 1 casts it to `NoteActivity` and uses an `ActivityNoteBinding`. The default branch casts it to `TodoListActivity`, whose binding has the unclear type `C3.q_2`, and writes into its field `w`. Every branch formats the date the same way, with `String.format("%04d.%02d.%02d")` and `month + 1` because the picker's month is 0-based. Every branch also throws the uninitialized-property exception when the binding is null.

The problem is that `EditTodoListActivity` is being held out of the build. `MultiActionListener` is getting the same treatment: its edit-to-do and password pieces are moved aside until those screens come in. So the import and case 0 here stop compiling. The rest of the file points at types the screens no longer expose. The host field and constructor take `BaseActivity`, but the activities now derive from `ServiceBoundActivity`. I should confirm that both `NoteActivity` and `TodoListActivity` extend it, which is probably the case. `NoteActivity.binding` is now an `ActivityBinding`, and `TodoListActivity.binding` is a `TodoBinding` whose date button is named `dateButton`. The to-do constant `NO_ID` is now `DEFAULT_VALUE`.

I could keep case 0 behind some placeholder. That would still need the missing activity type to compile, so it doesn't help. Removing case 0 outright matches what is being done to `MultiActionListener`. Case 1 and the default branch keep their casts and null checks, and only the type names and the field name change. The unused `noId` local stays, pointing at `DEFAULT_VALUE`, so the branch stays close to its current form.

There is one edge case. Once case 0 is gone, an `action` of 0 falls into the default branch and casts the host to `TodoListActivity`. The comment on the host field already says that a mismatched pair fails with `ClassCastException`. I need to search the callers of `DatePickerListener2` and make sure nothing still constructs it with 0. Any such caller would belong to the edit-to-do screen and should be held out along with it. Every constructor call also needs to pass a `ServiceBoundActivity`. Wherever the old binding names or `NO_ID` are still used, the callers need updating too.

A test should build each screen with its binding set, call `onDateSet` with year 2023, month 11 and day 31, and check that the date button reads "2023.12.31". That covers both action 1 with `NoteActivity` and the default action with `TodoListActivity`. Day and month values below ten should come out zero-padded. A host whose binding is still null should hit the uninitialized-property path instead of writing anywhere. Finally, a plain compile of the module with the edit-to-do screen excluded is itself the main check that this file no longer depends on it.